The search screens need to build again against the updated search library. In that library the condition held by the base fragment now has a more general type. The single tracker setter has been replaced by a way to add trackers, and the default SRP tracker no longer takes the fragment in its constructor. The sub-category screen still declares the old condition type, still sets the tracker the old way, and reads category and uiSpec from a value that no longer exposes them. The screen should compile again and behave as before: the same category indexing, custom filters and tracking.

Today this fragment overrides searchConditionData with type MNCSearchConditionData. Its setter forwards to the base class. Its getter returns the child MNCSearchFragment's searchCondition, or the base value while the child is not yet attached. The type has to become MNCConditionData to match the base override, and the sibling screens are moving the same way. The trouble is that onCreateView's updateCustomFilters callback, onStart and onStop all read search-specific members from that property: uiSpec in the callback, category in onStart and onStop. The general type probably does not expose those members.

I don't want to scatter casts through each lifecycle method. Instead I'll add a private read-only searchCondition that casts searchConditionData to MNCSearchConditionData, and point those three sites at it. This screen always stores a search condition in onCreate, so the cast holds whenever the property is read, whether the value comes from the child or from the base. I use a hard cast, not a safe one. A safe cast would turn a wrong type into silently skipped indexing or filter updates, and I'd rather that fail loudly. The sibling search result screen follows the same pattern, which keeps the two consistent.

The tracker wiring also changes. Instead of assigning tracker = AucDefaultSrpTracker(this), I call addTracker(AucDefaultSrpTracker()) inside the same apply block on the new child. The child no longer needs to be passed in, presumably because the library now binds it when the tracker is added. That is worth a check in the library. Also worth a check: adding a tracker instead of replacing one could mean duplicates if this setup ever ran twice for the same child. The code only runs on first creation, so it is probably fine.

For tests, I'd pin down three things. With the child attached, onStart starts the app index using the category title and id. With the child not yet attached, the getter falls back to the base value and the cast still succeeds. The custom-filter callback sets customFilterOptions and turns similar products off and the filter bar promo button on, on the condition actually in use. I'd also confirm that exactly one default SRP tracker is registered on the child.